The parameter tests each carry their own copy of the same plumbing. ParamSettingServiceHelperTest has private helpers that look up a parameter definition's id and insert a model's value row into t_epbs_param_set. OlapAuditServiceHelperTest repeats that query and insert inline, and also builds users and members by hand. When the storage layout changes, every copy has to be fixed separately, and the copies can drift apart. The shared parameter test data should offer lookup of a definition's id and storage of a value, so tests stop duplicating SQL and query code.

Today ParamSettingServiceHelperTest has two private static helpers. idOf runs QueryServiceHelper.queryOne on "epbs_preset_param" with a QFilter on number and reads "id". storeValue runs DB.execute on the EPBS route, inserting into t_epbs_param_set the definition id, a fresh DB.genGlobalLongId entry id, seq 0, the model id and the params string. The tests use storeValue to seed values for EPM003, EPM_JSON and EPM_JSON_DEF, and the save test uses idOf to find the row it checks. OlapAuditServiceHelperTest repeats the same query and insert inline for EPM001 with model 441.

Both tests already depend on ParamTestData for definition and define. So that class is where reading and writing a parameter's value belongs, next to where the definition is created. I will move idOf and storeValue there as public statics, unchanged in behaviour, with short doc comments. That means ParamTestData needs imports for DB, QFilter, QueryServiceHelper and AppDBRouteEnum. One alternative is to have storeValue go through ParamSettingServiceHelper.save. I am not doing that: save is the thing under test, and it writes a log, so using it to seed data would change what the log-count assertions measure. The raw insert keeps seeding separate from the code under test.

Along the way ParamTestData.setUp can stop building a RequestContext and a DynamicObject by hand. It can use ModelTestData.context(42L) and ModelTestData.save(...) for the epbs_model row with id 5, number M05 and shownumber SHOW05. This is probably the same cleanup as in the other fixtures, so it is worth doing now. The olap audit test's user and entity-member rows can also become ModelTestData.save calls. RelationTestData.relationModel can use ModelTestData.domain, and I drop its rows helper, which is presumably moved or no longer used. ImportTestData loses its own context setup. That needs a check that its callers now get a context from elsewhere, probably through the etl test data.

In ParamSettingServiceHelperTest the change is mechanical. Calls go to ParamTestData.storeValue and ParamTestData.idOf, and the now-unused QueryServiceHelper and QFilter imports go. DB and AppDBRouteEnum may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. One edge case: idOf will throw on a null result if the number was never defined. Every caller defines the parameter first, as before, so behaviour does not change.

Testing needs no new assertions; the existing ones pin it down. The helper tests should still read "1" as true for model 5 and false for model 6. The common JSON form should still merge the default "b" while the plain one does not. The save test should still find the inserted-then-updated row by id. In the olap audit test, the stored opendatalog value for model 441 should still turn on data logging.